In MailBookFragment, the property holding the selected hospital filter is named `Id`. That name is capitalized like a type and says nothing about what it holds, so the filter logic is hard to follow. It should get a clear name that says it is the hospital filter id. Behaviour must not change.

MailBookFragment keeps the chosen hospital filter in a public nullable String called `Id`. Its KDoc says it stays null until a hospital is picked in the filter popup. The selection callback `onItemSelected` assigns it, resets `pager` to 1 and calls `mailListP?.getMialList()`. `getHosptial()` returns it to the presenter. The capital letter makes `Id` look like a type or constant, and the bare name hides that it is specifically a hospital id, next to other names like `hostptialId` and `getHosptial`.

I'll rename it to `hospitalId` at the declaration, the getter and the callback assignment. The KDoc already describes it correctly. I'm leaving the misspelled `getHosptial` and `hostptialId` alone because `getHosptial` is an override of an interface method, and renaming it would reach into the presenter contract. The property is public, so I still need to check whether anything outside the fragment reads `Id`. No test should need to change, since the null default and the reload-from-page-1 behaviour stay the same.